In NumCouponPresenter, getCoupon takes parameters named type, Cash and scene, and its doc comment repeats those words. The values it passes to queryCoupon are really an amount, a recharge package id and a channel, so the misleading names should be replaced with ones that say what they carry.

Right now getCoupon(String type, int Cash, String scene) hands its three arguments straight to RetrofitUtil.getService().queryCoupon in the same order. The names don't match what is sent. Judging by the other presenters, the first argument is an amount, the int is a recharge package id, and the last is a channel such as "mobile_recharge" or "oil_recharge". "Cash" also breaks normal parameter casing. I'll rename them to amount, rechargeId and channel and rewrite the doc comment to match. I'm not changing the types or the order, so nothing sent over the wire changes and callers still compile.

The same confusion runs through related code. PhoneChargePresenter and RechargePresenter need matching renames in queryCoupon and queryDetail, and the ApiService parameter names should follow. A test only needs to confirm that getCoupon still forwards its three arguments unchanged, in the same positions, to queryCoupon.